Several media-stream bugs need fixing. Port allocation can hang or retry forever instead of reporting "All ports are in use." when the range is exhausted. The RTP mode from the SDP transport protocol is ignored. STUN unauthorized retries do not advance the attempt count. RTCP sender reports carry wrong RTP timestamps. Together these break port handling, negotiation, authentication retries and media synchronization.

The exhaustion check in port selection only fires when the used-port count equals exactly `_portMax - _portMin`. That does not match the number of candidate ports the loop can actually pick. It probably steps through even ports for RTP, so the real candidate count is about half the span. I am switching to a `>=` test against `(this._portMax / 2) - (this._portMin / 2) + 1`, so the exception fires once every candidate is taken. Using `>=` rather than `==` also stops the check from being skipped if the count overshoots. The integer division needs a look at odd bounds: a test should fill a small range and confirm the exception rather than a hang.

In the SDP parsing, the result of `SDPRtpAvpMedia.toRtpMode` is thrown away, so `rtpMode` keeps its default. It just needs assigning. In the STUN unauthorized branch, `iterateTryCount` is never advanced the way other branches probably do, so retries may not count attempts. Setting it to `tryCount + 1` fixes that. For the sender report, elapsed ticks are converted to RTP cycles and then `_firstSendRTPTimestamp` is subtracted. The initial timestamp has to be added as an offset. A test should check that the report timestamp equals the first timestamp plus the elapsed cycles.